The entity classes for duct segment types, like the other entity classes, override their base class's package-private hooks under one-letter names. `a` is overloaded three ways (attribute list, no arguments, int), and `b` means two unrelated things. Nobody can tell from a call site whether it initialises, tears down or sets the line number. Some classes, such as the mapped-item one, use a different naming scheme again. I want one clear, shared set of names for these hooks across all entity classes and their base, with no change in behaviour. That makes the parser and entity code readable and reviewable.

Today the duct segment type class has a set of final, package-private overrides with unclear names:
- `a(ArrayList)` reads indices 0 to 9 into the attributes.
- `a()` calls `super.a()` and nulls `listeners`.
- `a(int)` stores `stepLineNumber`.
- `b()` returns the shared static `ATTRIBUTE_TYPES` array, while `b(ArrayList)` stores `attributeList`.
- `c()` returns the attribute classes.
- `d()` builds an `AttributeCheckReport`.
- `e()` returns the stored list.

The comments even have to say "follow the order of ATTRIBUTE_TYPES and c()" because the name says nothing. Overloading `a` three ways means a misplaced argument silently selects another hook. The mapped-item class names the same hooks `setAttributes`, `resetState`, `getAttributeTypes` and so on, so two vocabularies exist for one contract.

I give every hook a name that says what it does:
- `initialize` fills the attributes from a list.
- `destruct` resets inherited state and drops listeners.
- `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` make clear that inverse attributes are excluded.
- `setStepLineNumber` stores the line number.
- `checkDemandedAttributes` builds the report.
- `setStepParameter` and `getStepParameter` store and return the attribute list.

I considered adopting the mapped-item names instead. But "getAttributeTypes" hides the non-inverse restriction, and "resetState" undersells that listeners are thrown away. Keeping the old letters and adding descriptive delegates would only double the surface. A straight rename keeps bodies, finality and visibility exactly as they are.

Because these are overrides, the declarations in the base class hierarchy must be renamed at the same time. That is at least the superclass whose `destruct` the body now calls via `super.destruct()`. Every other entity subclass has to follow too, as do the callers, probably the STEP parser and writer. Otherwise `@Override` fails to compile, or, in classes without the annotation, like the sanitary terminal, an old-named method silently stops overriding. Comments that mention `c()` need updating. One comment elsewhere still refers to "the list-based a" and deserves a look.

One thing to check: the `setStepLineNumber` comment says the number is used by `getStepParameter`. I need to confirm that the new no-argument `getStepParameter()` does not collide with, or get confused with, any existing public method of that name.

Tests should pin down unchanged behaviour under the new names:
- `initialize` with a list of at least 10 entries sets the attributes in declaration order.
- `getNonInverseAttributeClasses` and `getNonInverseAttributeTypes` have matching length and order.
- `getNonInverseAttributeTypes` still returns the same shared array instance.
- `destruct` leaves `listeners` null.
- `setStepParameter` followed by `getStepParameter` returns the identical list.
- `checkDemandedAttributes` reports the same result as before.

A round trip through the parser would confirm that the callers are wired to the renamed hooks.